Image loading setup in this share list adapter is inconsistent. Different branches set the placeholder and error images on `ImageLoader.Builder` under different field names: some use `placeholderRes`/`errorRes` and others use `placeholder`/`error`. Other adapters and dialogs use yet more variants for the same two settings. Every call site should set the placeholder and error drawables through one consistent pair of resource-id fields on the builder. The adapter must keep showing the same default images, such as the room, advertising, cover and user icon defaults, while a load is pending or after it fails.

This adapter builds an `ImageLoader.Builder` through `getImageHelperOrDefault()` in several view types: the room background, the advertising image, two cover branches, the live room cover and the record avatar. Each branch sets a URL and a default drawable, but not with the same fields. The background, advertising and live cover branches assign `placeholderRes` and `errorRes`. The two cover branches chain `builder.error = builder.placeholder = defaultCover`. The record avatar sets only `placeholder`. Other classes use further variants, including `placeholderResId`/`errorResId` and `url` alongside `urlPath`. So the builder currently offers several names for one concept, and a reader cannot tell which field the loader actually honours.

The builder is converging on one pair of resource-id fields, `placeholderId` and `errorId`, and every assignment here has to move to those names. I could leave aliases on the builder so old names keep working. But with two fields for one setting, it is unclear which one wins if both are set. The cleaner option is to update the callers and drop the duplicates. I keep each branch's other behaviour as it is: `urlPath`, `urlHead` and `setSkipMemoryCache(true)` still get set, and `width`/`height` keep their current assignments. Each branch also keeps its existing drawable.

A few details need care. The chained assignment in the cover branches only compiles if both new fields share the type of `defaultCover`, which is probably an int resource id; I should confirm that. The record avatar path sets only a placeholder today, and I leave it that way rather than quietly adding an error image. Elsewhere, some callers still write `placeholderResId` or `error` in the same statements where they switch other fields. Whether those names survive on the builder still needs a look. If they are going away, those classes must follow, or the build breaks.

For verification, the first bar is that everything compiles against the builder. Beyond that, a test should confirm what each view type shows when its URL fails or is still loading. The room views should show `kr_room_default` and the advertising slot `content_advertising_default`. The cover branches should show whatever `defaultCover` resolves to, and the record avatar should show `defaultUserIcon` as its placeholder. That pins down that the rename kept the loader's fallback behaviour intact.